Generating a weekly meal plan wipes each day's existing plan before new recipes are picked. When picking fails for a day (for example, no lunch or dinner can be found), the user loses the old plan for that day with nothing in its place. The existing plan should survive a failed generation.

Right now the weekly loop calls repository.deletePlanByDate(currentDate) at the top of each iteration and only then calls generateDailyPlanWithExclusions. Inside that function, if lunch or dinner comes back null, it returns Result.failure("Не удалось подобрать рецепты") early. By then the day's previous plan is already deleted. So any day where selection fails ends up empty, even though the user had a usable plan before.

I'll move the delete into generateDailyPlanWithExclusions, right after the null check on lunch and dinner and just before the MealPlanEntity is built. Deletion then happens only once recipes are confirmed, and it uses that function's date parameter. A failure in a later step, such as the insert, could probably still leave a gap, so wrapping delete and insert in a transaction is worth checking. Other callers of this function will now delete too, which is probably what they want; I should confirm that. A test should check that a forced lunch failure keeps the old plan, and that a successful run replaces it.